The auto regular rule observer still gets its application context from the old `core.BaseApp` holder. Other screens have already moved to the shared `app.core.AppUtils` accessor. The success toast, which shows the count of loaded rules, should use that same accessor. This keeps one way of reaching the application across the project.

Right now `AutoRegularRuleObserver` builds its success toast from two string resources, `ui_loaded_successfully_e3a74ea` and `ui_entries_bce2ef6`, with the size of the returned list between them. Both strings are looked up through `BaseApp.getApplication()`. Related classes, such as the bill copy task that used `ApplicationHolder`, are moving to `app.core.AppUtils.getApplication()`. So this observer is one of the places still tied to the old holder. The fix is to swap the import and the two calls. The message text and the order of its parts stay exactly as they are. I am not adding a context parameter here, because the rest of the code uses the static accessor.

There is an existing comment noting that the count line reads the data again with no null check. That behaviour is outside this task, and I leave the expression unchanged. Any other remaining users of `BaseApp` probably need the same swap, so I should search for them. A test should check that the toast text is the two strings joined around the list size.